Background work and click debouncing are spread across many look-alike helpers: ThreadUtils, AsyncTaskUtils, TaskUtils, TaskExecutor, AsyncTasks, ExamAsyncHelper, AsyncExecutor and Utils.load, plus click listeners under different packages. The codebase should have one shared async runner and one debounced click listener, so behaviour is consistent and easier to maintain.

In the backdoor activity, the export path shows a dialog and hands createExportFile to ThreadUtils.runAsync, with onExportFinished as the callback. The click listener comes from click.DebouncedClickListener. Other screens do the same kind of work through their own helpers, all taking (background, callback), and all but Utils.load named runAsync. The call shape is the same everywhere, and only the owner differs, plus the method name for Utils.load. That duplication is the real problem, so I'm consolidating on tasks.AsyncTaskRunner and listener.DebouncedClickListener.

At call sites I only swap the import and the receiver, plus the method name where Utils.load is used. The lambdas, the explicit type arguments like <Unit> and <ExamScanFileEntity?>, and the exportDone/exportedFile check stay as they are. Subclasses such as GuideButtonClickAction still override onThrottledClick, so the new listener probably has to keep that hook name, which I need to confirm.

Every old helper has to go through the same migration. I also need to check that AsyncTaskRunner posts its callback on the main thread, as the old helpers probably did. Tests should pin that the callback runs once, after the background result, on the main thread.